On the shop details screen, errors reported by the presenter are thrown away silently because the error callback does nothing. Users get no hint that loading failed. The screen should show the error message to the user. Separately, the screen's bitmap field may be read and written from more than one thread, and every thread should see its latest value.

Right now `showErrorMsg(String msg)` in `ShopDetailsActivity` has an empty body. Whatever failure the `ShopDetailsDataPresenter` reports just disappears, and the page sits there looking stale or blank. I'll pass the message to `showToast(msg)`. I'm assuming that helper is inherited from `BaseActivity`, which still needs a check. A toast is the lightest way to surface the error without changing the layout. I'll leave the message text as the presenter gives it. A null or empty message is an edge case worth checking against how `showToast` handles it.

The `bitmap` field is probably assigned off the main thread, for example during image loading or saving, and then read on the UI thread. Without `volatile`, a write on one thread isn't guaranteed to be visible on another. I'll mark it `volatile` rather than add locking, because only the reference is swapped and no compound updates are visible. A test should confirm that triggering `showErrorMsg` displays the message.